The XML layer maps every request and response tag to a class name in the EMDRequest and EMDResponse child-type tables, but nothing checks these tables. A misspelled class name, or a class whose tag differs from its table key, only shows up when that message is parsed. The tests should catch such a mismatch, and should flag any change to the number of request types.

Both EMDRequest and EMDResponse expose childTypes(), a raw Map from tag name to a fully qualified class name. The parser probably uses it to build a child element by reflection through a no-argument constructor. If an entry names a class that is missing, lacks that constructor, or reports a different getTagName(), the fault stays hidden until that exact message arrives. Checking one class at a time would miss new entries. I prefer to walk both tables, build each class with getDeclaredConstructor().newInstance(), cast it to XmlParseable2 and assert that its tag equals the key. Because the maps are raw, I cast the value to String and compare against the Object key.

A reflective failure should fail the test outright, so the method simply throws. I also want to pin the request table at 49 entries, so a silent addition or removal forces someone to update the test. Building every class with its no-argument constructor means those constructors must be sound. OperationResp's currently hard-codes Request.RECVLET even though it answers many request kinds. It should start at 0 and take its type from REQ_TYPE.